When I pick a quality option on the export screen, the bitrate it ends up using isn't always that option's default. The value shown next to the slider can disagree with what the export encodes. Choosing a quality should apply exactly its default bitrate, and the label should display that value.

In QualityClickListener, once the clicked option's height matches fragment.selectedHeight, the code sets fragment.bitrate to the option's defaultBitrate and writes the "Mbps" text into bitrateValue. Only after that does it map the default onto the seek bar range with EditorUtils.mapRange and call bitrateSeek.setProgress. The seek bar's change listener probably also writes fragment.bitrate and the label, using a value converted back from an integer progress. That round trip rounds, so it overwrites the exact default that was just set. I'd rather reorder than make the listener ignore programmatic changes, for example by checking fromUser. The listener may rely on those updates somewhere else, and that still needs a look.

The fix is to call setProgress first and then assign the bitrate and the text. I'll add a comment explaining why the order matters. If the progress doesn't change, no callback fires, and the final values are correct in either case. A test should click a quality option and check that fragment.bitrate equals its defaultBitrate and that the label reads that value divided by 1000, followed by " Mbps".